The activity constructors that read intent extras hold their type tokens in locals typed as the project-local `ClassRef`. `ReflectionHelper.createClass(...)` yields a Kotlin class reference, and `ExtrasAccessor`'s `requiredExtra`, `optionalExtra` and `extra` expect one. This leaves the Java layer with a second name for the same concept. The same pattern appears in several activities and fragments. The wanted outcome is that these call sites use the standard Kotlin reflection class type throughout. Extra keys, defaults and behaviour stay as they are, and `ClassRef` is no longer referenced.

Each constructor in SwipeActionActivity does the same thing three times. It resolves an `ExtrasProvider` from the Koin scope and builds a type token with `ReflectionHelper.createClass` for `Integer`, `SwipeAction` or `Bundle`. It stores that token in a local typed `ClassRef`, then passes it to `requiredExtra` along with a key string. The token is probably a Kotlin `KClass` already, and the accessor's parameter probably expects one, so `ClassRef` is just an intermediate name. I want these locals typed as `kotlin.reflect.KClass`, to match the factory and the consumer.

I could keep `ClassRef` and add a typealias or a conversion. Java can't see Kotlin typealiases, though, and a wrapper would add an object with no purpose. Retyping the locals is the smallest change. It leaves the keys, the null defaults and the `SelectionInfo(0)` fallbacks alone. The raw `KClass` triggers an unchecked warning in Java, which is acceptable here since the value only flows into generic accessors.

The change isn't local to this class. ActionListActivity, SwipeActionListActivity, SelectActionActivity, UserScriptEditorActivity (which uses `kotlinClass`) and SwipeFragment's `ArgumentProperty` construction all need the same retyping and import swap. I still need to search for any other `ClassRef` users before the type can go. A compile of these modules is the main check. A useful test would launch SwipeActionActivity with ACTION_SET_ID, ACTION and DATA extras and assert the properties read back, to confirm the extras still resolve.